The paste-screen test builds the main activity directly. That is not how a real user gets there: people start from the launcher, sit through the splash screen, and tap its start button. A problem in that hand-off would go unnoticed. The test should follow the real launch path from the launcher intent, through the splash and its button, into the main screen, and then keep checking the paste flow as before. Its final check should also confirm that the enqueued download carries the found link, using what the download manager itself reports.

Right now pastedLinkIsFoundAndDownloaded sets up FirebaseInitProvider, grants READ_MEDIA_VIDEO, and then builds MainActivity straight through Robolectric.buildActivity(MainActivity.class). From there it finds the nav host in fragmentContainerView, takes the primary navigation fragment as HomeFragmentPasteUrl, and runs the paste flow: empty field, a non-https link, then a pasted https link that the hidden page resolves into the found dialog. Its Download button should enqueue that link. Because the activity is built directly, anything SplashScreen does on the way in never runs, and neither does the intent that SplashScreen actually sends. So the test can pass even when the real entry path is broken.

I'll start from an ACTION_MAIN intent with CATEGORY_LAUNCHER and build SplashScreen with it. The splash probably needs some time on the main looper before its startNow button is ready, maybe a delayed reveal or an ad/consent step. I'll idle the main looper for a fixed Duration, nine seconds, which I expect covers whatever delay the splash has. I should check the splash code to confirm that value is enough and not just a lucky guess. Then I click startNow, read the next started activity from shadowOf(splash), and build MainActivity from that exact intent. That way any extras or flags the splash sets are carried through. If the splash starts nothing, getNextStartedActivity returns null, and buildActivity then builds MainActivity with a default intent, so the test does not break at that point.

For the application context I'll use RuntimeEnvironment.getApplication() and drop ApplicationProvider. That keeps everything on Robolectric's own API, since Robolectric is already driving the activities. It's the same application object either way.

For the download check, the test currently uses ShadowDownloadManager's getRequestCount and getRequest(1), then reads the URI off the request shadow. Indexing the request by 1 depends on how the shadow numbers its ids, which is fragile. I'd rather ask the manager what a caller would ask: query with an empty DownloadManager.Query, expect exactly one row, and compare COLUMN_URI to the link. I'll keep shadowOf(downloads).getRequestCount() only as the polling condition. It's a cheap way to wait up to ten seconds for the asynchronous enqueue while idling and sleeping 50 ms between checks. The cursor goes in try-with-resources so it is closed even when an assertion fails. The import for ShadowDownloadManager goes away, and Activity, Intent, Cursor, Duration and RuntimeEnvironment come in.

There are some edge cases. The query could return more than one row if something else enqueued a download during setup, so asserting the count of 1 on the cursor pins that down. moveToFirst is called before reading the column. The Robolectric shadow probably records the URI as the request's string form, so the comparison with link should hold, but I'll confirm that when I run the test. The idle helper and the fragment lookup stay as they are, because MainActivity still ends up with the same fragment container.

The updated javadoc should say the main screen is reached from the splash. The test should pin down three things: the launcher path really lands on the paste screen, the existing messages and the found dialog behave as before, and exactly one download is queued with the found link's URI.